A chapter with fewer than six cards breaks the quiz. Asking a card for its answer options never returns, so the app hangs. A chapter with no counted cards shows its progress as NaN rather than a number. Small or fully ignored chapters are legitimate, so both cases need to work. The options should include every card in a small chapter, and progress should read 0 when there is nothing to count.

Today getOptions starts with the card itself and keeps drawing from parent.randomCard(), skipping any card already in the list by reference, until the list holds six. If the chapter has fewer than six cards, no new card can ever be added, so the loop spins forever. The Javadoc even admits this. I'll cap the target at Math.min(6, parent.cards.size()). A chapter of one then returns just this card, and a chapter of six or more behaves exactly as before. Ignored cards can still be drawn, which I'm leaving alone. I could instead copy and shuffle the whole card list and take the first six. That is more change, though, and the existing shuffle step probably still runs afterwards anyway.

getProgress adds 3 to total for each non-ignored card and divides current*100 by total. With no counted cards that is 0/0 in float, which gives NaN. I'll return 0 when total is 0. Both Javadocs need updating to match. Tests should check that a chapter of three cards returns all three distinct cards without hanging, that a single-card chapter returns one, that a large chapter still gives six distinct cards, and that an empty or all-ignored chapter reports 0 progress.